The refresh and load-more callbacks on the group chat member list are written against listener types and method names that do not match the SmartRefreshLayout library in use. Pull-to-refresh and paging should call the fragment's existing onRefresh and onLoadMore again, the same way other screens are being corrected to use the library's real listener interfaces.

Right now GroupChatMemberFragment casts its root view to SmartRefreshLayout and passes two anonymous objects to XI. One implements RefreshListener with onRefreshRequested, and the other implements LoadMoreListener with onLoadMoreRequested, both taking a RefreshLayoutHandle. These do not line up with the library's listener interfaces in com.scwang.smartrefresh.layout.listener, so they probably either fail to compile or never get called. I'm switching to OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) and importing those types along with api.RefreshLayout. The bodies stay the same: they still forward to onRefresh() and onLoadMore(). UserWatchMeActivity and FamilySearchActivity are getting the same fix, so every screen registers the real library types instead of each using its own.

I could write the listeners as lambdas, but XI is overloaded for both listener kinds, and a bare lambda would be ambiguous. That is why FamilySearchActivity wraps its lambda in OnLoadMoreListener { }. Here I'm keeping explicit anonymous objects so overload resolution is obvious. The cast to SmartRefreshLayout still requires the layout root to be that type. A check should confirm that pulling down calls onRefresh once and that scrolling to the end calls onLoadMore.